Every DAO in this project has two overloads of `bindValues`, one for a raw `SQLiteStatement` and one for the `DatabaseStatement` abstraction. Each repeats the same column-by-column binding code. For `ShopDao` that is 26 columns, handling nulls, dates and a boolean, all written out twice. When a column is added or changed, both copies have to be edited the same way, and any drift means rows are written differently depending on which path runs. The binding logic for each entity should live in one place, and inserts and updates should behave exactly as they do now.

The `SQLiteStatement` overload of `bindValues` in `ShopDao` calls `clearBindings()`. It then binds each property at a fixed index from 1 to 26. Nullable `Long`/`Integer` values go through `bindLong`, and `Double`/`Float` values go through `bindDouble`. Strings use `bindString`. The two `java.util.Date` fields, `benefitStartTime` and `benefitEndTime`, are bound as `getTime()` longs. `isDisPhone()` is always bound, as 1L or 0L. A null value is skipped, so its slot stays unbound after the clear. The class already imports `DatabaseStatement`, and probably has a parallel `bindValues(DatabaseStatement, Shop)` override carrying the same sequence. `UserDao`, `SysConfigDao`, `ShopTypeDao`, `ActivityDao` and `ChatUserDao` have the same duplication at smaller sizes.

The cause is simply that greenDAO's base class probably requires both overloads. These DAOs implement each one by hand instead of one delegating to the other. The `DatabaseStatement` abstraction exists so that a single implementation can serve both the standard Android database and other backends. Wrapping the raw statement in `StandardDatabaseStatement` and calling the abstract overload gives one source of truth.

I could go the other way and have the abstract overload unwrap to `SQLiteStatement`. That would break for any non-standard `DatabaseStatement`. I also can't delete the `SQLiteStatement` overload, since it is very likely abstract in `AbstractDao`. Delegating from the concrete type to the abstraction is the only direction that works for every backend. The cost is one small wrapper allocation per bind, which is negligible next to the statement execution itself.

Before I collapse anything, I need to check that each `DatabaseStatement` overload really matches the code I'm removing. It must call `clearBindings()` first. Without that, a reused insert statement would carry a previous row's value into a column that is now null. The indices, the Date-to-long conversion and the boolean-as-1/0 encoding must also match. I also need to confirm that `StandardDatabaseStatement` forwards `bindLong`, `bindDouble`, `bindString` and `clearBindings` directly to the wrapped statement. If any DAO's abstract overload differs from its concrete one, that difference is a latent bug today, and I'd fix it in the abstract version rather than keep it. The same edit applies to the other five DAOs, each adding the `StandardDatabaseStatement` import. Further DAOs in the project probably need the same treatment. Because these classes are generated, the generator configuration or version probably needs a look too, so the duplication doesn't come back on the next regeneration.

Tests should insert a `Shop` with every field populated and read it back. The round trip should cover both dates, the float score and `disPhone` both true and false. A second test should insert a fully populated entity and then one with mostly null fields through the same DAO, so the statement is reused. It should then assert that the nulls come back as null rather than stale values from the first row. The same checks against `User` and at least one small DAO, such as `SysConfig`, would confirm the pattern holds across entities.